The smart-guide body map only gets test coverage for head, chest and belly taps. Tapping a region outside those, such as the legs, should also open the part picker and lead on to that part's symptoms. That path needs a test so it doesn't silently break.

The existing iguide test taps the body figure and checks that the parts popup appears. It then walks through to the recommended doctors, asserting "陈强" and that the sub call carries yunSectId "4002". Every tap it makes lands on head, chest or belly. Nothing checks that a tap lower on the figure maps to a region at all, so an off-by-region bug in the hit areas for the legs would go unnoticed.

I'll extend the same test rather than write a new one, because the iguide activity and the parts ListView id are already set up there. I tap at 150, 450 and take the latest PopupWindow from the shadow app, then wait for it to show. I look up the list by the same parts id and click the "膝部" row. The next activity should show "膝关节肿痛". Reusing parts.getId() assumes the leg popup uses the same layout, which is probably true but worth a quick check. The coordinates also depend on the figure's layout in Robolectric.